The audio player screen misbehaves when the activity is recreated, for example after rotation. It replays the launch intent's auto-play track again. It can crash when the playlist is null while loading track info. And it may keep blinking after teardown. These lifecycle problems should all stop.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same launch intent back on every recreation, so each rotation sets autoPlayTrack again, and refreshPlaylistView or the service connect probably plays that track again. I only want to honour the extra on a fresh launch, so I also require savedInstanceState to be null. I prefer that to removing the extra from the intent, because the check is local and does not change the intent. On recreation autoPlayTrack probably keeps its -1 default, though I should confirm nothing else expects it to be set.

The track-info background work dereferences playlist.folder directly. If playlist is null at that point, because it was cleared or not yet loaded, the work crashes. I treat a null playlist like an empty folder, so the uri stays as is.

In the cleanup path that cancels trackInfoTask, I also stop blinkHandler, guarded against null, so it does not keep posting to a dead view.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack must not restart playback. A null playlist must still load track info. After teardown, no further blinking should be posted.